Many files import the shared logger `logging.LogFacade` under the alias `Logger2`. The alias hides which class is actually called, and it looks like a second, separate logger. Call sites should refer to the logger by its real name, consistently across the codebase.

In NoticeWriteActivity the import `logging.LogFacade as Logger2` is aliased, and `restoreUnsentData` logs through `Logger2.d(TAG, ...)`. The same alias shows up in many other classes: the album failure and success handlers, the notice list failure handlers, UrlImage, MainSkinUrlImage, CrashErrorActivity, the photopurchase helpers and others. Each one calls `v`, `d`, `i` or `e` on `Logger2`. No file aliases it to anything else, so the rename is purely mechanical. I'll drop the `as Logger2` from each import and use `LogFacade` at each call site. Arguments, tags and message text stay exactly as they are.

The main risk is missing a spot. If I remove the alias from an import but leave a `Logger2.` call behind, or the reverse, that file won't compile. Before finishing, I'll search the whole project for `Logger2` and confirm nothing remains. A clean compile is the real check. Logging behaviour does not change, so no new test is needed.